The stage daily reads screen no longer fits the code around it. It borrows the home feed's adapter and relies on helpers from the base activity and logger (the current user, the app context, screen tracking, error logging) that don't match what those classes offer now. The screen should show a stage's daily reads as its own list of article rows: heading, image and teaser, with article clicks and impressions reported. Images should show on every row when the feature flag is on and only on the first row otherwise. Page views and load failures should still be tracked and logged.

Today `StageDailyReadsActivity` builds its list with the home screen's `DailyReadsAdapter`, imported from the home package. It pulls the user from a bare `currentUser()`, passes `appContext` to `DailyReadsItemImpressionTracker`, logs load failures through `Logger2.instance().log(...)`, keeps its view model in a field called `viewModel`, and sends its page view from an override named `trackScreenView()`. Each of these assumes something about a collaborator, and those assumptions no longer line up with the surrounding code. The screen also stays tied to a home-feed adapter whose layout and behaviour it does not control.

The main piece of work is giving this screen its own adapter, `DailyReadsArticlesAdapter`, placed alongside the activity. It shows rows from `daily_reads_item` and keeps the constructor shape the activity already uses: context, `hasUnlockedImages`, the article click and impression callbacks, and the loyalty indicator click. That way the `with(binding.recycler)` block changes only the class name. It also offers the two calls the load callbacks make: `submit(content, selected)`, which sorts `content.feed.dailyReads` by `sortOrder`, and `submit()`, which clears the list. I considered pointing the home adapter at a different layout instead. I rejected that because it would keep the two screens coupled, and a change made for one could quietly break the other.

The remaining edits adapt the activity to the current APIs. The user comes from `UserSession.currentUser()`. The tracker gets the standard `applicationContext`. The load-error log uses `Logger2.warn`, which is the right level for a failed load. The page-view hook becomes `override fun trackScreen()`, because an override under the old name would either not compile or never be called. I rename the field to `readsViewModel`, probably to avoid a clash with a view-model member on `BaseViewModelActivity`; I still need to confirm that. The lambda parameter inside `let` can keep the name `viewModel`, since it is local.

Several edge cases need care. With the flag off, `impressionTracker` stays null, so `trackScreen()` sends nothing; that behaviour must survive the rename. In the adapter, a row shows its image only when `hasUnlockedImages` is true or the row is at position 0, and the URL is non-empty. Otherwise the image is set to `GONE`, so a recycled holder never keeps a stale picture. The click handler reads `bindingAdapterPosition` and ignores `NO_POSITION`, which protects against clicks that land while the list is changing. Impressions are reported on every bind, so a row scrolled back into view reports again; I need to check whether the tracker de-duplicates these.

I also need to check the other callers. Anything that reads `activity.viewModel` from outside, such as tests, has to move to `readsViewModel`. Any other overrides of `trackScreenView` should be looked at. The loyalty indicator callback is stored but no row shows an indicator yet, so I should confirm that nothing relies on it being fired.

Tests should check the following. With `hasUnlockedImages` false, only row 0 shows its image; with it true, every row with a URL does. Rows appear sorted by `sortOrder`. `submit()` empties the list and `hasItems()` returns false afterwards. A click reports the read at the holder's current position. On the activity side, `loadReads` should use the session user's ids, a load error should hide the progress bar and log a warning, and `trackScreen()` should send nothing when the flag is off.